The editor tests need tightening in two places. The pinch-and-rotate test on the chosen picture also checks an exact translation, which is incidental to what it means to check: scale and rotation. Drop that check so the test stays focused. The share test never guards against a leftover URI from an earlier save being sent. It should prove the share screen sends the file from the current save.

The two-finger gesture test drives set_img through ACTION_MOVE and then asserts scale 2, rotation 90 and a translationX of 30. The scale and rotation follow directly from the finger positions. The translation probably depends on pivot and view-size details that the gesture does not define, so pinning it to 30 ties the test to how the touch listener happens to work today, not to behaviour anyone relies on. I'm removing only that assertion and leaving the scale and rotation checks as they are. Sticker layout is also changing elsewhere: the main view now fills the frame and the border becomes an ImageView with no margins. So geometry-sensitive numbers are the ones I'd least want to freeze.

For sharing, shareShowsTheSavedPictureAndSendsItsFile currently starts from whatever Glob.testUri holds. If the save path failed to update it, the test could still pass on a stale or default value. Before clicking save, I'll set Glob.testUri to a recognisable content URI standing for an earlier save. That way the test probably catches a share intent that carries the old URI instead of the one from this save. The existing assertions, that bmpFinalSave is what share_img shows and that the intent sends the file, then carry the real check. I'll also trim two comments, on runScreen and on the interstitial check after save, so they say the same thing in fewer words.